In the add-plan screen, the submit button's handler calls a public method named `onChanged`, but the method actually validates the form and shows the "确定提交？" confirm dialog. The name reads like a change listener and misleads readers. Give it a name that says what it does, with no change in behaviour.

The click handler for submit calls `onChanged()`. That method runs `validateInput()`, which fills params as a side effect. Only if validation passes does it build an AlertDialog titled "确定提交？", and `submitPlan` runs only from the OK button. Nothing in the body responds to a change. The name probably comes from a listener interface or an earlier design, and it now hides the method's real job. Renaming it to `showSubmitDialog` matches the existing doc comment, which already talks about the confirm dialog. I keep the body exactly as it is.

The method is public, so I rename the declaration and the call site in the click switch together. Before renaming I still need to search the project for other callers. More importantly, I need to check that no interface this activity implements, such as NotePDia…, declares `onChanged`. If one does, removing it breaks the override. A quick test should confirm that tapping submit with valid input still shows the dialog, and that invalid input still shows nothing.